The 7-day calorie bar chart on the analytics screen is meant to read the same state as the other analytics cards: the profile plus the last seven daily summaries. Today the chart's content casts the holder's value to its own chart-specific state and takes the calorie target from a goals object. That shape is not what the screen's loaded state provides, so the bars have nothing reliable to draw. The chart should size each day's bar against the user's profile calorie target, using the shared analytics state.

CalorieChartContent's invoke walks the daily summaries held in stateHolder and draws one bar per day inside the 120-high row. For each day it reads the target calories and clamps eaten divided by target to between 0 and 1.3. It scales that by 80 and raises anything under the 4-unit minimum up to it. It then formats the day's epoch millis with the shared dateFormat for the label. At the moment it casts the holder value to CalorieChartState, pulls the target from goals, and reads totalCaloriesEaten and dayEpochMillis as fields on DailyNutritionSummary.

The analytics screen now loads a single WeightUiState: a profile, weight history, micronutrients and dailySummaries, oldest first. The list content builds this chart with the same stateHolder as the weight, TDEE and radar cards. So the chart has to cast to WeightUiState and take the target from profile.getTargetCalories(). DailyNutritionSummary is probably used here through its getters, getTotalCaloriesEaten and getDayEpochMillis, not through direct fields. I'll switch to those. I'm keeping one state for the screen instead of a separate chart state, so every card reads one consistent snapshot. The local unit can be typed as Object since it is only returned. Whether any other code still builds CalorieChartState needs a look.

Edge cases stay as they are. A zero or negative target leaves fraction at 0, so every bar sits at the minimum height instead of dividing by zero. Days over target cap at 1.3 times 80. The loader may leave out days that fail, so the list can hold fewer than seven entries, and the loop simply draws fewer bars. A test should pin down that 2600 eaten against a 2000 profile target gives a 104-unit bar. It should also check that a zero target gives 4-unit bars, and that labels come from each day's epoch millis.